Unsharing a card from the shared cards list signs the user out. Whether the request fails, succeeds or returns an error, the session is wiped and the next screen behaves as if the user were logged out. The callback should only close the loading indicator, so the user stays signed in after any unshare attempt.

In SharedCardAdapter's unshare callback, onFailure calls clearSession() on BaseActivity right after logging the error, onResponse calls it right away, and the -3 branch calls it again before showAuthFailDialog. The intent was clearly to close the progress indicator that was shown before the request. Instead, every completed request throws away the session, so any tap on unshare logs the user out. The same mistaken call appears in ShareCardAdapter, UserCardAdapter, CardSelectionAdapter, FavouriteRecipeAdapter, TrackCaloriesProductAdapter, CompanySearchAdapter and DriveFetchTask, so I will fix all of them together.

I am replacing each call with hideProgress() rather than adding a session check, because a progress dismissal is what fits at each spot. On -3, hideProgress now runs twice. I still need to check that it tolerates being called when no progress is showing, and whether showAuthFailDialog clears the session on its own. Nearby comments that say the session is cleared on every response are now wrong. A test should unshare with a failing, a successful and a -3 reply, and check three things: the session's user id is still present, the progress indicator is gone, and -3 still opens the auth-fail dialog.